Two problems on the edit-profile screen. With eight photos already on the wall, adding a ninth drops one of my existing photos instead of keeping all of them, so I end up with eight, not nine. Separately, if I pick a new birthday and then back out without saving, the birthday on my profile still changes. The wall should keep all eight photos plus the new one, with the new one first. A birthday should only reach my profile when I actually save, so abandoning an edit leaves my profile untouched.

The photo list in EditProfileActivity reserves index 0 for the add button, so eight real photos make `photos.size` equal 9. The branch for that case removes `photos.lastIndex`, which is a real photo, and then inserts the new item at 0. The add button survives and the oldest photo is lost. At that point the right move is to remove index 0, the add button, and put the new photo there. The list stays at 9 and all eight originals remain after it. This needs a follow-up in `updateSaveState`. The count does not change and the new item has `photoUrl = null`, much like the add button probably does, so a check on count and photoUrl alone may see no change and leave save disabled. The photo comparison also has to look at whether the add button is still in its place.

The birthday callback writes `date.time` straight onto `userInfo`. That looks like the live object the rest of the app reads back through `ProfileModule.getCurrentUser()`, which is why backing out still leaks the edit. I'll keep the picked value in a local nullable `pickedBirthday` and copy it onto `userInfo` only in the save path, next to name and bio. Copying `userInfo` just for this screen would also work, but it is more than the bug needs. `updateSaveState` then compares the initial birthday against `pickedBirthday ?: userInfo?.birthday`, so picking a date still enables save.

For tests, I'll seed eight wall photos, add one and save. The stored wall should have nine entries, and dropping the first should give back the original eight in order. The other test picks a date, confirms it, presses back, and checks that the current user's birthday is unchanged.